The generated message classes merge their fields through a visitor whose methods and shared merge instance have single-letter names. A call site gives no hint whether it handles an int, a string, a boolean, a long, a nested message or a list, or that it is the merge visitor. That makes the merge code hard to review and easy to get wrong when fields are added, especially because the argument order differs between kinds. The visitor methods and the merge singleton should have descriptive names everywhere they are used. Merge behaviour must not change.

Today each message's merge case calls methods on the visitor for every field. In this class those are `n` for the int fields (code, kind, limit, weight), `m` for the string fields (title, subtitle, label, url) and `e` for the booleans (enabled, active). Each call passes presence tests built from `bitField` or from `hasX()`. Afterwards `bitField` is ORed with the other message's bits only when the visitor is `MergeFromVisitor.a`. Other classes also use `i` for longs, `f` for nested messages and `l` for lists. Nothing at a call site says which kind of value is being merged. The letters are unclear, and the meaning has to be looked up on the visitor every time.

I'll rename the visitor methods to visitInt, visitString, visitBoolean, visitLong, visitMessage and visitList, and rename the singleton to `MergeFromVisitor.INSTANCE`. I could add descriptive aliases that forward to the old letters. That would leave two names for every operation, and half the call sites would keep the cryptic form. A straight rename across the visitor type and every message class keeps a single name per operation. Every implementation of the visitor probably has to rename its overrides as well, and that still needs a look, so that no subclass silently stops overriding.

The catch is argument order, which I must not disturb. The int method takes both values first and then the two presence flags. The string, boolean and long methods take a flag before each value. A comment in Header warns about exactly this. Every call keeps its arguments exactly as they are; only the method name changes. Comments that still mention `n`, `e`, `m` or `MergeFromVisitor.a` should get a look so they match the new names.

Behaviour is meant to be identical, so tests should pin down the merge itself. After merging with the merge visitor, set fields from the other message win and unset ones keep their values, and `bitField` becomes the OR of both. With any other visitor, `bitField` stays as it was. A message with a nested message and a list field, such as FilterRequest, should be covered too.